In the video preloader, the vid-item listener's third integer parameter is named `definition`, and the comment above it says the API string is built per video id and definition. The value is really the API version, so the name misleads anyone wiring up a data source. The end-callback comments also use magic numbers (5, 2, 3) instead of the named keys. Both should describe what the values actually are.

Right now `preloaderVidItem.mApiVersion` is set to 1, and the `PreloaderVidItemListener` overrides `apiString(map, vid, definition)` and `authString(videoId, definition)`. The `apiString` override passes that int straight into `dataSourceFactory.create(vid).apiForFetcher(map, definition)`. My reading is that the engine passes the item's API version here, not a resolution, so calling it `definition` invites someone to treat it as a quality level. I'll rename the parameter to `apiVersion` in both overrides and in the `apiForFetcher` call, and fix the comment to say "API version". A parameter name changes nothing in Java overriding, so behavior stays the same. I should still check that `apiForFetcher` names its own parameter consistently. That is probably in another file, though, so I'm leaving it alone here.

In the callback, the comment "5: cancelled, 2: succeeded, 3: failed" repeats raw numbers that the code already avoids by comparing against `PreLoaderItemCallBackInfo.KEY_IS_PRELOAD_END_*`. I'll drop it, because I can't confirm those numbers match the constants. I'll also reword the remark about `preloadDataInfo` being read without a null check so it names `KEY_IS_PRELOAD_END_SUCCEED` instead of "2". That remark only documents the existing read; this change doesn't alter null handling. Since this is naming and comments only, a test adds little. At most, a test could check that `apiString` forwards the int it receives unchanged to `apiForFetcher`.